The store purchase analysis screen reaches the order search page through calls with unclear short names, such as `ARouter.b().a(...)`, `postcard.a(...)` and `postcard.t()`, imported from packages like `d.a.a.a.e`. The code is hard to read and does not build against the published ARouter library. The screen should use ARouter's documented API and work as it does today: it passes the store id, staff id and sub id to the order search page.

Today the activity injects itself with `ARouter.b().a(this)` in `onCreate`, before `resolveUserIds()`. `loadExclusive` builds a postcard for "/app/order/search", puts `KEY_STORE_ID`, `KEY_STAFF_ID` and `KEY_SUB_ID` on it through overloaded `a(...)` calls, and then calls `t()`. The names don't say what they do, so I read them by their role. `b()` gets the singleton, `a(this)` injects, `a(path)` builds the postcard, `a(key, value)` puts a string extra, and `t()` navigates. I'm switching the imports to `com.alibaba.android.arouter.facade.Postcard` and `com.alibaba.android.arouter.launcher.ARouter` and using `getInstance()`, `inject`, `build`, `withString` and `navigation`. This is a rename of calls, not a rewrite, so the route path, keys, values and call order all stay the same.

The comment says only one of staffId and subId is set, and the other is sent as null. I use `withString` explicitly so the null still goes into the bundle and the receiver sees the key. I keep injection before `resolveUserIds()`, because the fragments need those ids. Other screens that route or make requests need the same conversion, and I still need to check each one. In one team-select builder, for example, some calls are still `.a(...)`. A test should check that `loadExclusive` goes to "/app/order/search" with all three keys and that the unset id comes through as null.